When an equipment check task is confirmed, any remark typed into the inspection remark field is thrown away. The submitted result carries the completion flag and item results but no description. Inspectors need their notes, such as "泵体温度正常", saved with the completed check.

Right now postCheckTask in EquipmentCheckTaskActivity hands postApi to EasyHttp.post without ever reading edInspectionRemark. Whatever the user types into ed_inspection_remark never reaches the request, so the posted body has no description. The fix is to copy the remark's text into postApi's description just before the post. Doing it at submit time, rather than syncing on every keystroke, keeps one place that builds the payload and always captures the final text. An empty remark simply posts an empty string, which I probably want rather than leaving the field unset. postApi appears to already have a description setter, but I should confirm it serializes under the key "description".

In CheckTaskTest, the confirm-flow case should type a remark into ed_inspection_remark after marking the option OK and before tapping btn_confirm. Then it should assert that the posted body has is_completed equal to 1 and description equal to that text. Checking both values in one assertion ties the remark to the completed submission. The check_result assertion for the first item stays as it is.